The load-more footer can't be wired or driven the way list screens expect. There is no public way to hand it the listener a footer tap should trigger, and no simple calls to show loading, ask whether it is loading, end a load, or show and hide it. Screens such as the video list need these so paging keeps working from the footer.

Today the footer keeps a `listener` field and a `status`, and its own lifecycle methods do the work: `onLoading`, `onLoadFinish(empty, hasMore)`, `showFootView` and `hideFootView`. The click handler probably calls `listener` only while there is more to load. Nothing public sets that field, so a fragment like ZhiVideoListFragment, which registers itself with the footer, has nothing to call.

I'll add a public `setListener` taking a `SwipeRecyclerView.LoadMoreListener`. I'll also add thin aliases, each delegating to an existing method: `setLoadMoreListener`, `showLoading`, `finishLoad`, `updateState`, `setLoadFinished`, `show` and `hide`. `isLoading` simply checks `status == STATUS_LOADING`. I'm not copying any state logic into the aliases. That way the progress bar, hint text and `hasMore` flag are still set in one place and can't drift apart.

Other callers still need a check. Whatever they call has to exist on the footer, for example `onLoadFinish` from the record manager.

A test should check three things. Once a listener is set, a footer click fires it when there is more to load and not after the no-more state. `isLoading` is true after `showLoading` and false after `finishLoad`. Each finish alias leaves the footer in the same state as a direct `onLoadFinish` call with the same arguments.